The dialing-tab industry presenter no longer lines up with the code around it. It calls the API client, overrides the contract method and reports errors to the view under names that no longer match. It needs to build again, and loading industries should behave as it does today.

Today the presenter overrides loadIndustries, reaches the service through ApiClient.companion and, on failure, calls showIndustriesError(true, notice) on the view. These names probably no longer match the contract interface, the DialingTabView interface and ApiClient's Kotlin companion accessor. Other presenters in the project already use ApiClient.Companion and a generic showError naming. So I will rename the override to loadIndustryList, switch to ApiClient.Companion, and call view.showError(true, notice). I will not add adapter or bridge methods, because nearby presenters are being aligned the same way and I want the naming to stay consistent.

The behaviour stays the same. The request is still listIndustries, the view is still fetched when the response arrives, a null view is still skipped, and the error still passes true plus the notice. I still need to check the success-branch view call against DialingTabView and update every caller of the old method name. A test should confirm that a failure reaches showError with true and the notice, and that nothing happens when the view is detached.